The SQL Server menu DAO interface has parameter names and Javadoc that no longer describe what its methods take. getMenuJson says it takes a role id, but callers actually pass menu ids. getMenuIdList's second argument is documented as a parent id called "outlook", but it is a root menu name. Some names are also snake_case. The goal is accurate, consistent names and docs, so that implementers and callers pass the right values. Behaviour and signatures should stay as they are.

Right now SqlServerMenuDao declares getMenuJson(String roleId), getSonListMap(String roleId, String rootId), getRoleIds(String user_id) and getMenuIdList(String role_id, String outlook). The @param tags repeat those names. The names are misleading. The value given to getMenuJson is a set of menu ids. The role argument to getSonListMap and getMenuIdList is probably a joined list of role ids. "outlook" is really a root menu name. The other DAO interfaces (machine tool info, layout info, report form) are being aligned in the same way, matching parameter names to what callers pass. I'll do the same here: menuIds, roleIds, userId, rootName.

I'm only renaming parameters and updating the Javadoc, including describing rootName as 根菜单名. Types, parameter order and return docs stay the same. Java parameter names are not part of the method signature, so callers and implementations compile unchanged. The SQL Server implementation class should still be checked and renamed to match, so the docs don't drift again. If any mapper binds by parameter name, that needs a look too, because a rename there could break a binding. A test can't catch a rename in an interface. The useful check is that the build compiles and the existing menu-loading behaviour stays the same.